When a button view shows its alternate icon, the decision to tint the icon still follows the primary icon's keepOriginalColor setting. An alternate icon that should keep its own colours gets tinted, or one that should be tinted does not. Tinting should follow whichever icon is actually displayed.

In ButtonView, the compound drawable tint list is applied only when component.icon is non-null and its keepOriginalColor is false. The method already has an `alternate` flag, and component has an alternateIcon. I take it that the alternate flag decides which icon the button displays, though I still need to confirm that in the code that sets the drawable. The tint check, however, always reads component.icon. So in alternate mode the wrong icon's setting, or its null, decides whether tinting happens.

The simplest fix is to pick the icon with the same condition used for display, `if (alternate) component.alternateIcon else component.icon`, and keep the existing null and keepOriginalColor checks on that choice. I am not adding a separate flag or a helper. Edge cases: if alternate is true and alternateIcon is null, no tint list is set, even when the primary icon exists, and that is correct. Nothing clears a tint list that was set earlier, which is the same as today. I also update the comment to match. Tests should cover alternate with a keepOriginalColor alternate icon (no tint), alternate with a normal alternate icon (tint applied), and non-alternate behaving as before.